Opening MainActivity the way the launcher does can fail in onCreate, because looking up the navigation controller from the host view does not reliably work that early. The app should start cleanly and show the home screen, toolbar title and item count.

In onCreate, MainActivity calls findNavController(R.id.nav_host_fragment). That finds the view and reads the NavController attached to it. Whether that controller is attached yet depends on the host fragment's view having been created. If the layout probably hosts the NavHostFragment in a FragmentContainerView, that has not happened during onCreate, and the call throws IllegalStateException. One option is to move the lookup to onStart or onPostCreate. I reject it because the app bar and drawer wiring right after it needs the controller in onCreate.

Instead I ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment, and take its navController. The fragment exists by then, so its controller is available. The cast fails loudly if the id ever stops pointing to a NavHostFragment, which is acceptable. The later setupActionBarWithNavController and navigateUp calls still use the same navController field. A Robolectric test should launch with the launcher intent and confirm the toolbar title equals app_name. It should also check that the item count reads the label plus " 0" when the cache is empty.